The paywall and settings screens each carry their own identical copy of the restore-purchases flow. Both start a store restore for the current project, show an error if one comes back, and otherwise close the dialog with result 1. Keeping two copies means a fix or behaviour change to one can silently miss the other. Both screens should share a single restore flow that behaves exactly as it does today.

Right now TWXPaywallFragment and TWXSettingsFragment both extend TWXBaseFragment. Each defines the same private restorePurchases method. It builds a TWXRestorePurchaseRepo with `project` and `requireActivity()`. Its callback hops to the main thread through Needle, bails out if `getActivity()` is null, and then either shows the message through TWXAlerter.showError or calls TWXActivityKit.finishWithMessage(1, …). The only reason for the duplication is that no shared home existed. Both fragments already read `project` from the base class, so the natural place for the method is TWXBaseFragment, made protected, with the same body.

I'd rather keep it a plain protected method than pull in a separate helper or make it abstract. A helper would need the fragment's activity and project passed through anyway, and no subclass wants different behaviour. The base class gains imports for the repo, TWXAlerter, TWXActivityKit and Needle. In the two subclasses I drop the private copies and the imports that only they used. The settings fragment still uses TWXActivityKit for its sign-out finish, so that import stays there. The null-activity guard in the callback has to survive the move, because the restore finishes asynchronously and the fragment may already be detached. A test should check that both screens still finish with message 1 on success and show the error text on failure.